The in-app web page screen has three problems. After a page calls alert or confirm, only a toast appears and the page's script never continues. Every link a user taps is loaded inside the app with the user's id and phone number appended, even links to other websites. And a page address that already ends in "?" gets a stray "&" before the user parameters. Pages should keep running after dialogs, other sites should open in the normal browser without the user's details, and the address should be well formed.

In the WebChromeClient, onJsAlert and onJsConfirm show the message with Tools.showToast and return true, which tells the WebView the dialog is handled. But they never call confirm or cancel on the JsResult, so the page's script stays blocked. For an alert I will confirm. For a confirm I will cancel, because the user is never asked and treating it as declined is the cautious choice. In shouldOverrideUrlLoading every URL goes through injectInfo and loads in this WebView. I will compare the host from Uri.parse of the clicked URL with the host of the activity's own url field, using TextUtils.equals so that null hosts don't throw. Links to the same host keep today's behaviour. Any other host opens through an ACTION_VIEW intent, with no user info and outside the page's JS interface. I am not keeping a list of allowed domains, because the page's own host is the natural boundary here.

In injectInfo, the check before adding "&" uses ||, which makes it true for nearly every index. So "page?" becomes "page?&userId=…". Changing it to && means "&" is added only when "?" is neither the first nor the last character. Tests should cover three things: an alert resolves the JsResult, a link to another host starts an ACTION_VIEW intent with the raw URL, and a URL ending in "?" comes out as "?userId=…&userTel=…".